Value classes across the codebase compare their fields in equals through a project-local Equality.areEqual helper rather than the shared Kotlin runtime's null-safe comparison. We want every such class, PlaybackCacheEntry included, to use the standard Kotlin intrinsic. Equality semantics should stay exactly as they are, and the local helper should no longer be needed.

Right now PlaybackCacheEntry.equals checks key with Equality.areEqual. It compares id, timestamp, complete, pinned and expired with ==, and tags with Arrays.equals. Many small value classes in app.core (LoadPoll, Props3, UriEvent, OnUrlClicked, MapDraggableAnchors and others) use the same helper for their single field. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, so the duplicate helper is redundant. I am switching each call site to Intrinsics.areEqual and adding the import. I am not adding java.util.Objects.equals, because the Kotlin runtime is already in use and the rest of the codebase follows its conventions.

The main risk is a change in behaviour. I expect Equality.areEqual to be a plain null-safe equals, but I still need to confirm that before deleting it, and then check that no call site remains. The hashCode comment says hashCode uses only key, and that stays consistent because the key comparison is unchanged. Tests should pin down that equals still treats null keys as equal to each other and unequal to non-null keys, and that tags are compared by content rather than by reference.